The view model's constructor property is named `WGWeatherRepository`. That is an upper-case, prefixed name that breaks Kotlin's lowerCamelCase convention for properties. It also reads like a type name next to the class it holds. Rename it to a plain property name so the code reads clearly. Behaviour must not change.

The class takes an `app.weather.data.WeatherRepository` as a private constructor `val` named `WGWeatherRepository`. That name is capitalised like a type. The meaning of the `WG` prefix is unclear. The class's own name is also `WeatherRepository`, even though it extends `BaseViewModel`, so the capitalised property name makes the `WGWeatherRepository.getWeatherInfo(headers, map)` call in `getWeatherInfo` look like a static call on a type. I'm renaming the property to `weatherRepository`. The parameter type stays fully qualified, which keeps it distinct from the enclosing class name. The same cleanup is going on elsewhere too: suffixed names like `dailyPreview2`, `adapter2`, `viewCache3` and `nextInt2` are being tidied in the same pass.

The property is private, so callers pass it positionally and nothing outside the class needs to change. A call with a named argument would break, though, so that still needs a quick look. The only use I know of is inside `getWeatherInfo`. No new test is needed. The existing ones just need to compile, and success and failure of the API result should still post to `weatherInfo` as before.